AppInstallInfo exposes the cached buy channel, user source and channel-valid flag under misleading names: getDeviceId, getNetworkType and isCachedBooleanFlag. Callers pass "network type" around when it is really the user source. Rename these so every caller reads what the value actually is.

Right now AppInstallInfo caches three values from BuyChannelManager in loadCachedInfo: getBuyChannel, getChannelType and isChannelValid. It stores them as cachedDeviceId, cachedNetworkType and cachedBooleanFlag. In uploadChannelInfo the buy channel comes from getBuyChannel(context) anyway, but the second value is held in a local called network. That local feeds AdSdkProxy.updateClientParams, ClientParams.update, FwadApi.setParam and CommerceEnv.setClientInfo. RequestHeaders already sends the value under "userSource", right beside a real "net" taken from NetworkUtils. Two fields that look like network data, but only one of them is, invites a mix-up.

I am making this a pure rename. It covers the fields, getBuyChannel, getUserSource, isChannelValid, the local in uploadChannelInfo and its doc comment. I rename rather than add new accessors so no old alias stays around to be misused. Behaviour has to stay exactly the same. The skip-upload returns stay "", -1 and false. Lazy loading still happens on null. Auto-unboxing can still throw. I also have to update the callers in TorveTecApplication and RequestHeaders, and probably grep for any other users of the old names. A test should check that each accessor returns the same values as before, both when upload is skipped and when it is not.